The paged goods lists (hot, streets, latest and choice) lose a page whenever a request fails. The page counter moves forward as soon as a request is sent, so after a network error, a non-"1" code or a parse failure, the next load-more asks for the page after the missing one. That page is never shown. Paging should move forward only when a page has actually loaded, so that a failed page is asked for again on the next attempt. The page number stamped on each result should be the page that request asked for.

In `HotsViewModel.getGoodsData`, the URL is built with `++currentPage`, so the field moves forward before OkHttp has even queued the call. The success callback then stamps `current_page` with whatever `currentPage` holds at that moment. The fragment relies on that stamp: "1" means replace the list, anything else means append. Because the counter commits up front, any failure path leaves it one page ahead. The next call skips the page that failed. The stamp also reads shared state at response time rather than the request's own number.

My fix is to work out the wanted page into a final local, `page = currentPage + 1`, and use it in both the URL and the `current_page` stamp. Only on the success path do I assign `currentPage = page`. I could instead keep the pre-increment and decrement in every failure branch, but that spreads the rollback across the failure callback, the bad-code case and the exception path, and one would easily be missed. Committing in a single place on success is simpler. `refreshData` still resets to 0, so the first call after a refresh still asks for page 1. Only its comment needs new wording, along with the class doc that calls `currentPage` the last page requested and the method doc that says each call increments the page.

I also move `mGoodsData.postValue(goodsInfo)` to after `isLoadMore` and `currentPage` are updated. An observer reacting to the posted value then sees the finished paging state and not the previous page's. The same pattern applies to `StreetViewModel`, `LastViewModel` and `ChoiceViewModel`, which all pre-increment in the same way. They should change together so the four screens behave alike.

One edge case: two overlapping calls now ask for the same page rather than consecutive pages. That seems acceptable for load-more, but the fragments' triggering probably deserves a look. A test should serve a failing response for the first page, then a good one. It should check that the second request again carries `page=1` and that the result is stamped "1". After a success, it should check that the next request asks for page 2.